MainActivity checks the Android version by comparing Build.VERSION.SDK_INT against bare numbers: 35, 30 and 26 when choosing the insets controller for the status bar, 31 for the Bluetooth permission check, and 33 when reading a shared PDF URI. One of these checks stores the SDK level in a variable called i3, which tells the reader nothing. The goal is for each check to state which Android release it targets, so readers and lint tools can follow the branches without looking numbers up. Behaviour on every API level must stay exactly the same.

Right now the activity's setup reads Build.VERSION.SDK_INT into a local named i3. A chained ternary then picks InsetsControllerApi35, Api30, Api26 or InsetsControllerBase using the thresholds 35, 30 and 26, and calls setLightStatusBars(!nightMode) on the result. hasBluetoothPermission asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT only when SDK_INT >= 31. The intent handler uses the typed getParcelableExtra(EXTRA_STREAM, Uri.class) when SDK_INT >= 33 and falls back to the cast form below that. All of this works. The trouble is that each number has to be mapped to a release in the reader's head, and i3 hides what the value is.

I'm renaming i3 to sdkInt and replacing each literal with the matching Build.VERSION_CODES constant: VANILLA_ICE_CREAM for 35, R for 30, O for 26, S for 31 and TIRAMISU for 33. These constants are compile-time ints with the same values, so every >= comparison keeps its boundary, and the order of the ternary chain stays as it is. I'm not adding helper methods or a shared version utility, because each check is used once and a helper would only hide the version behind another name. One thing to confirm is that the compile SDK is new enough to define VANILLA_ICE_CREAM. It probably is, since InsetsControllerApi35 already exists, but a build will show it either way.

No other logic changes. The permission strings and the fallback branches stay as they are. Since the values are identical, no new test is needed. If the project has tests, they should still show the same controller chosen at API levels 26, 30 and 35 and at the levels just below each, and the same permission and parcel branches at 31 and 33.